On the worker confirmation screen, the first rows of each list never appear. The initial request asks for rows starting at offset 10, so an employer reviewing pending or confirmed workers for an order misses the first ten, or sees nothing if there are fewer. The list should start from the very first row.

The page counter `curPage` starts at 1, and `getList()` sends `curPage * 10` as the offset. The first request therefore starts at offset 10 and skips everything before it. The success handler already treats `curPage == 0` as the first page, where it calls `adapter.clear()`. With a start value of 1, that clear probably never happens on the first load. The cleanest fix is to start `curPage` at 0. This makes the offset 0 and brings the clear check back into use. I prefer it to subtracting one in the request, because that would leave the counter and the `curPage == 0` check out of step.

Whatever resets the list for a refresh should probably also set the counter back to 0, and I still need to check that. The end-of-list check runs after `curPage += 1`, so its comparison against the total needs a look to confirm it still removes the footer at the right point. I'll correct the comments to match. A test should show that a fresh screen lists the first workers, in order, from the first row.